When a JSON object is appended to a WeFiJsonArray from a string, it does not come out as a real nested object. Serialization depends on the wrapper's toString, and reading the element back yields the wrapper instead of a JSON object. Appended objects should serialize and read back as proper nested JSON objects.

Right now PutJsonObject builds a WeFiJsonObject from jsonString and puts that wrapper straight into m_androidJsonArray. The underlying Android JSONArray does not treat the wrapper as a JSON object. Whatever output appears for that element comes from the wrapper's toString, as the existing comment admits. Anyone fetching the element back, for example through getJSONObject, probably gets a type mismatch rather than a nested object.

The fix is to parse jsonString into a plain JSONObject and put that in the array. Construction still throws on invalid input, so the "fails if not a valid JSON object" contract holds. The other option the code suggests is to keep the wrapper and pull out its inner JSONObject, but that depends on the wrapper's internals for no real benefit. Tests should check that the serialized array holds the object nested without quoting, and that reading the element back returns a JSONObject whose fields match the input.